The listener that resets label colors on radio buttons and checkboxes has to cast the holder's label to TextView every time it sets the color. That is noisy and hides the real type. The code should read cleanly, with the label usable directly as a text-bearing view and behavior unchanged.

In RadioCheckListener, where I reset sibling labels to normalColor, I cast holder.labelView to TextView before calling setTextColor. I do this in both the RadioButton branch and the CheckBox branch. The cast is only needed because the holder declares labelView with a type more general than TextView. The instanceof checks for RadioButton and CheckBox already prove the object is a TextView subclass, so the cast adds nothing at runtime. I could keep the casts, or add an extra instanceof TextView guard, but the cleaner fix is to narrow the declared type of labelView in the holder class to TextView. That change lives in another file.

Once the field is typed as TextView, I can call setTextColor directly and drop the unused TextView import here. Other places that assign labelView, or cast it, probably need a look. Anything that stores a non-TextView there would stop compiling. Anything that casts it becomes redundant. Behavior should stay the same, so a test only needs to confirm that unchecking still restores normalColor on both radio and checkbox labels.